The CForce password code is hard to read because of one-letter local names. The unit being encoded or decoded is called `d`, the line length used when formatting the password string is `c`, and the flag telling `InitUnit` whether to place the starting king is `f`. Anyone maintaining the encode and decode routines has to reconstruct what each letter means. I want these names to say what they hold. Behaviour must stay exactly the same: the password table layout, the line breaks, and the initial king placement must not change.

CForce packs its units into m_anPassTable starting at place 25. Each unit takes seven entries: m_nPrm, then X, Z and the vector, each split into a high and a low 6-bit entry. LoadPass_Unit reads the same layout back with ReadWord, advancing place by 7 per slot. InitUnit resets gold and abilities and, when its boolean is true, takes a free unit and sets it up as the king using DEF_KING_XPOS, DEF_KING_ZPOS and DEF_KING_VECT. The string builder appends one code per table entry and inserts a newline every GetPassLength() characters.

The logic is fine. The problem is that the locals carrying it are named `d`, `c` and `f`. In the encode and load loops, `d` is the CForceUnit taken from m_aUnit[i]. In InitUnit, `d` is the slot returned by GetFreeUnit. `c` is the number of codes per output line. `f` decides whether the king gets placed. None of this shows in the names, so a reader of the line-break test `i%c == c-1` or of the bare `if(!f) return;` has to look elsewhere to understand it.

I'll rename them in place. The unit local becomes `unit` in all three methods, `c` becomes `line_length`, and InitUnit's parameter becomes `place_king`. I considered bigger cleanups, such as pulling the seven-entry layout into a helper shared by encode and load. I'm not doing that here, because that change would be structural and this one is only about names. A helper would also touch the exact offsets that password compatibility depends on.

The renames need to be mechanical. Every use of `d` inside each method has to change together, including the SetUse calls and all field reads and writes, so no stray `d` is left behind. I keep the existing comments as they are: the 0x3f empty-slot note, the 0..4095 coordinate range, the note that GetFreeUnit returns slot 0 after the reset, and the note that an empty slot is left untouched on load. They still describe the code correctly. Renaming InitUnit's parameter changes no call sites, since Java passes arguments by position. `unit` and `line_length` are new names inside their methods. I should still check that neither clashes with a field visible there, since a local named `unit` would hide such a field.

There are no behavioural edge cases because the expressions are unchanged. The `/ 64` and `& 0x3f` splits, the `place+=7` stride, the `max` switch to MAX_SAVE_UNIT_V000 for m_nLoadVer below 100, and the modulo line break all stay character for character, apart from the identifier.

For tests, a round trip should show that nothing moved. Take a force with several used units, including one with X of 800, which should produce entries 12 and 32. Encode it, check that the password string is byte-identical to the output before the rename, with the same newline positions, then load it and compare the unit fields. Also check that InitUnit(true) leaves exactly one used unit in slot 0 with the king defaults, and that InitUnit(false) leaves no unit in use.